Every adapter's getView in the adapters package fetches the default SharedPreferences and opens an editor on each row render, but never uses either. This is dead work on a hot path and clutters the code. The adapters should render their rows without this needless preference access.

In TipsAdapter's getView, after the row's TextViews are looked up, the code calls PreferenceManager.getDefaultSharedPreferences on the application context and then sharedPref.edit(). A comment there already notes that neither is used in the method. Nothing is ever put into or committed through the editor, so the calls have no effect on what the row shows. They only add work every time a row is bound. The same pair of lines sits in QuestionsAdapter, AboutAdapter, NewsAdapter, GameRulesAdapter, MoreAppsAdapter, BooksAdapter and DailyDealsAdapter.

I will delete the lines in all of them rather than hoist the lookup into a field. A cached SharedPreferences would still be an unused field. Once the lines go, the SharedPreferences and PreferenceManager imports have no users and can go as well, though the Java compiler accepts unused imports. mContext probably stays, because it is still used elsewhere in these adapters, but I still need to check that. No behaviour changes, so a test only needs to confirm that the rows still bind the same title, snippet, date and URL text.